The helpers that routine code calls on RoutineAlarmReceiver and RoutineService have names that don't say clearly what they do. notifyRoutine shows a notification, and createNotification builds one. The scheduling helpers have the same problem. This makes the routine reminder and foreground-worker code harder to read and maintain. I want these entry points renamed so each name describes its action, with every caller updated and no change to what users see or when it appears.

RoutineWorker calls RoutineAlarmReceiver.notifyRoutine in four places: the start-trip suggestion after a dismiss, the two test-A reminder paths and the test-B reminder. createForegroundInfo builds its notification through RoutineService.createNotification and wraps it in ForegroundInfo with id 1005. "notifyRoutine" hides that the call shows a notification, and "createNotification" sits badly next to the receiver's names. So I am giving the receiver's display helper a name that says it shows a routine notification, and the service's factory one that says it builds the notification. The boot receiver's scheduleRoutines call and the recovery worker's setShowArrivalTimeAlarm call get clearer names in the same pass.

I could keep the old names as deprecated forwarding functions, but the callers I know of are all in this project. A clean rename that moves every call site at once keeps a single name per action. The argument lists stay the same: context, the title and description strings, and the rest. The foreground id 1005 and the start-trip extra also stay as they are. The recovery worker needs a look as well, because it touches CityData's config and UalabeeUser's loadRoutines and instance. I still need to search the whole project for remaining references to the old names. A build check catches any stale call. A test should confirm that each reminder path still posts its notification with the same string resources and that the foreground info still uses id 1005.